The auth service proxy's method names say nothing about what each call does. Names like sendToken, postToken, submitTokenWithEmail, relayToken and passToken, with parameters called str and str2, make it easy to call the wrong operation. Many of these methods share one signature and differ only by the transaction code, so a mix-up still compiles and quietly runs something else. The comments also point at "transact5" and similar names that no method carries. I want names and parameters that say what each call does, and comments that refer to codes, without changing anything sent over the binder.

Right now each proxy method builds a parcel with zza(), writes its strings and objects in a fixed order, writes the callback last, and sends a numeric code through zza(code, parcel). Codes 5 to 8 all take two strings plus the callback. Codes 9, 10, 13, 15, 17 to 20 and 27 all take one string plus the callback. The only thing that tells them apart is the integer, and the method names (sendTokenWithEmail, submitTokenWithEmail, postTokenWithEmail, sendTokenWithExtra and so on) are interchangeable verbs. That is the real hazard. A caller reading sendToken(str, cb) cannot tell it fetches an access token from a refresh token, and the str/str2 parameters hide which slot is the email and which is the password.

My plan is to rename the methods whose purpose I can pin down to the operation they carry out. That gives getAccessToken for code 1, signInWithCustomToken for 2, signInWithEmailAndPassword, createUserWithEmailAndPassword, reauthenticateWithEmailPassword and confirmPasswordReset for 5 to 8, and deleteUser, unlinkEmailCredential, updateEmail, sendEmailVerification, reload, getProjectConfig and unlinkFederatedCredential for their codes. Where I am less sure, as with forwardToken, dispatchToken, submitWithSettings, postWithSettings and the sendRequest overloads, I keep the method name and only give the parameters meaningful names such as email, token, code or password. The comments that say "transact9" or "transact23" become "code 9" or "code 23", because no method has those names and the code is what actually matters.

I could leave the names alone and put a javadoc on each method, or wrap the codes in named constants. Neither reaches the call site. A comment can drift, and a constant inside the proxy does nothing for someone choosing between two same-shaped methods on AuthService. Renaming the interface methods puts the meaning where callers pick the method. The @Override annotations on the proxy and on AuthServiceImpl, and the calls in FirebaseAuthServiceStub's dispatch, mean the compiler will flag any spot I miss. So the interface, the proxy, the stub's onTransact switch and the implementation all have to change together. The interface also renames the ListenerCallback parameter on the code-24 sendRequest.

The wire format must not move. Every code stays the same, every write order stays the same, and the callback is still written last. Renaming a Java method has no effect on the binder, because only the code and the parcel contents cross it. One new overload pair shows up: sendEmailVerification(String, AuthCallbacks) for code 17 and sendEmailVerification(String, ActionCodeSettings, AuthCallbacks) for code 25. They differ in arity, so the null-ambiguity problem the interface notes for sendRequest does not arise. A null string is still written as null by writeString, as before.

The clearer names may also make some AuthServiceImpl bodies look odd. For example, getAccessToken delegates to requests.fetchSignInMethods, reload delegates to requests.getAccessToken, and createUserWithEmailAndPassword delegates to signInWithEmailLink. That delegation needs a look on its own, and I should not treat the new names as proof that the bodies are right.

Tests should check, for each renamed proxy method, that it sends the expected code and writes its strings in the declared order followed by the callback binder. Checking codes 5 to 8 and the single-string group matters most, since they can be swapped silently. A round trip through the stub should confirm that each code reaches the handler with the matching name and that its arguments arrive in the right positions.